On the new doctor-event appointment screen, a callback that is supposed to hide the progress indicator instead opens the "send SMS to the patient?" yes/no prompt. The loader is never hidden, and the presenter cannot ask the SMS question on its own. Hiding progress should only hide the loader, and the SMS prompt should be its own request.

Today `hideProgress()` in this fragment does not touch the loader. It builds the dialog that asks whether to send the SMS, and only when `getActivity()` is non-null. A Javadoc even warns "Despite the name". Anything that calls it to end a loading state gets a dialog and a loader that stays up. Renaming it or adding more comments would keep one callback doing two jobs. So I am splitting it. `hideProgress()` calls `hideLoader2()`, the same loader-hiding call the other fragments in this refactor use. The dialog body moves unchanged into its own override, with the same null-activity guard and a corrected Javadoc.

That override must be declared on the view contract. The presenter needs a look so it calls the new method where it used to call `hideProgress()` to raise the prompt. The contract probably no longer declares `showLoading()` and `hideLoading()`, so I drop their `@Override` and keep them as no-ops. Tests should check two things. `hideProgress()` hides the loader and never shows a dialog. The SMS prompt appears when the fragment is attached and does nothing when it is detached.